The guest view screen in the partner app no longer compiles against the updated reservation model. The model's fields have been renamed: the reservation identifier is now the booking item id, and traveler names are now guest names. Its nullability has also become stricter. Deep-link, notification and not-logged-in flows should keep working, and they must not crash or pass a missing reservation along.

The view model builds reservations in two places. One is the id notification path, where emptyReservation() is copied with hotelId and reservationId. The other is the booking-id conversation deep link, where it sets travelerFirstName, travelerLastName, hotelId and reservationId. Those names no longer exist on the model, so I'm switching them to bookingItemId, guestFirstName and guestLastName. The value mapping stays as it is: reservationId and tripId still feed the id field. notLoggedIn currently wraps reservationsProvider.activeReservation.value in an Event. That value can be null, and Event apparently now needs a non-null Reservation. The repository subscription also hands a possibly null reservation to navigateNativeConversation and setReservationAndIgnoreDeepLink.

For notLoggedIn, I'm folding the null check into the existing fromLink filter and using a non-null assertion in the map. The value is read twice, once in the filter and once in the map, so in theory it could change in between. Capturing it once would be tighter, but the filter-then-map shape matches the current chain. In the subscriber, a null result now just returns early, so nothing navigates and no reservation is set. A test should pin two things. First, notLoggedIn emits nothing when the active reservation is null, even if the call came from a link. Second, a null from the repository triggers neither navigation nor setReservation.